Each page in the shape option pager is only as tall as its content. It should fill the whole height of the pager instead, so pages line up and the area below short content stays part of the page.

Right now `onCreateViewHolder` in `ShapeOptionAdapter` builds each page as a bare `LinearLayout`. Its layout params are `MATCH_PARENT` wide and `WRAP_CONTENT` tall. A page with few options therefore collapses to its content height, and anything sized or centred against the page gets the wrong space. If this adapter backs a `ViewPager2`, which is probably the case, that container also requires its pages to fill it in both directions.

The fix is to set the height to `MATCH_PARENT` as well. I am not measuring the parent and setting pixel sizes in `onBindViewHolder`. The new `ThemeListAdapter` sets pixel sizes there for its previews, using sizes `GridSizeListener` measured, but here the page simply has to fill its parent, so letting layout do the work is simpler and survives resizes. I still need to check that the options added to the page do not rely on a wrap-content parent. A test should confirm that the created view holder's layout params are `MATCH_PARENT` in both width and height.